The Audio379931 playlist manager no longer matches the rest of the app. Its constants still build action, broadcast and extra names from an old package name, while the app and its tests now use com.tornelio.milindgaba, so intents and broadcasts for this screen are never matched. It also calls loader and playlist members that the shared Playlist class does not have, such as a title field. It should build and behave like the other screens' managers, so that loading, saving, cancelling and expanding this playlist work again.

This manager builds its extra keys from PACKAGE_NAME, and its action and broadcast names from PACKAGE_NAME plus APPLICATION_NAME. PACKAGE_NAME is still "com.example.audioapp". The Playlist class sits in com.tornelio.milindgaba, and the tests listen for names with that prefix, such as "com.tornelio.milindgaba.extra.STATE". So anything this service sends or expects under the old prefix is missed. I'll set PACKAGE_NAME to the real package and leave APPLICATION_NAME as "Audio379931". The doc comment already tells senders to use these constants and not assemble the strings, so a sender that hard-codes the old prefix would still break; a search for it is worthwhile.

The other calls follow the API that Audio380247_PlaylistManager already uses: isFailed in place of hasFailed, and isPending() || isRunning() in onDestroy in place of isReading/isWriting. Playlist exposes name, not title, so the expander is built from playlist.id and playlist.name. For saving, I'll call loader.save. That name is probably right, but I still need to check it against PlaylistLoader, since no other manager makes that call. Nothing else in the file gets rewritten; the aim is to line it up with the API, not to change how it loads.

The onDestroy condition is a change in meaning and not just a rename. A loader that is only pending, not yet running, now counts as in progress, so it is marked CANCELLED too. A SAVING status still skips the cancel, so a save that has started can finish. Tests should check three things: the action and extra strings carry the new prefix, a failed or cancelled read returns early, and onDestroy cancels a pending load but not a save in progress.